In the online booking setup screen, when a user picks a date (or a doctor) in step 1 and a time slot in step 2, then goes back to step 1 and changes the date or doctor, the old slot stays selected. Submitting can then book a slot that belongs to the previous choice. Changing step 1 should clear the step 2 choice, so that submitting asks the user to pick again.

The slot list offered in step 2 depends on what is chosen in step 1. That is the date in the default mode, or the doctor after switching with bookingByDoctorIB. I think the screen keeps the step 2 selection as it is when step 1 is changed. The sure button's check therefore sees every field filled and goes ahead with a slot that may not exist for the new date or doctor. The simplest fix is to clear the stored step 2 selection, and its label, whenever step 1 gets a new value. Trying to carry the old slot over to the new list would be fragile. I would only clear it when the value actually changes. Whether re-picking the same value keeps the slot is something I still need to decide in the code.

With the selection cleared, the existing empty-field message "各選項都不可空白，不便之處還請見諒，謝謝" covers the rest. The test should cover both modes. In date mode it picks a weekday and a slot, then picks a different weekday and presses sure, expecting that message. In doctor mode it chooses doctor 0 and a slot, then chooses doctor 1 and presses sure, expecting the same message.